Logging across the app goes through two utilities, LogUtils and LogUtils2, and callers pick between them with no clear reason. The update-check helper and its neighbours should log through LogUtils alone. One utility keeps the call sites consistent and easier to maintain.

Right now UpgradeSdkHelper imports logging.LogUtils2 and calls LogUtils2.log in both autoCheck and manualCheck, just before UpgradeManager.checkUpdate. Other callers do the same. HomeFragment uses LogUtils2.d. BridgeWebLayout uses logDebug. BridgeWebFragment uses info and d. FFmpegWatermarkUtils uses log. I want every one of these on LogUtils. The simplest route is to swap the import and the receiver and leave each method name and message alone. That assumes LogUtils exposes the same methods with the same signatures: log, d, info and logDebug. I still need to confirm that, or add any that are missing, before the swap will compile.

I am not touching the messages or the surrounding logic. The network check, the true/false flag passed to checkUpdate, and the header-key-only logging all stay as they are. After the swap I should search for any remaining LogUtils2 references across the project, and only then consider deleting LogUtils2. This change has no behaviour to test. A build plus a quick check that the logs still show up under the same tags is enough.